In the hijaiyah screen, the player behind the za button is called SuaraJa. It plays the dza clip and is started by btnZa, which shows pop_zai. The name points to a letter the player has nothing to do with. A comment even lists it among players whose names don't match their clips. This makes the sound wiring harder to follow and easy to get wrong when editing. The za player's name should match the za letter its button stands for. The same confusing name appears in the dhomah harakat and dhomah tanwin screens, and those should be consistent too.

Right now HijaiyahActivity creates the za-sound player from R.raw.dza and names it SuaraJa. It goes into the players array that onDestroy releases, and btnZa's listener starts it after showing pop_zai. The comments already admit the naming is messy. One says player names don't always match raw file names and lists SuaraJa → dza. Another uses btnZa as an example, saying it starts SuaraJa. Nothing is broken at runtime. The problem is that "Ja" suggests a letter this player has nothing to do with, so anyone tracing a button to its sound has to stop and check.

I'll rename the local to SuaraZa everywhere it appears. It's a final local inside the method, so the rename stays within that scope. The references are the declaration, the players array entry and the btnZa listener. Both comments mention the name too, so they need the new name. I'm not renaming the raw resource to match. R.raw.dza, R.raw.dho and R.raw.min are resource names, and changing those means touching the res folder and maybe other screens. SuaraDo and SuaraMim still won't match their files, so the comment listing mismatches stays true with SuaraZa in place of SuaraJa. I'm also not renaming the button id or drawable. The comment admits those use their own naming scheme. The aim here is only that the player's name points to its letter.

The sibling screens have the same local. HarokatDhomahActivity has a SuaraJa built from R.raw.zu, and TanwinDhomahActivity has one built from R.raw.tanwin_domah_zun. Both get the same rename in the declaration, the players array and the za listener. In TanwinDhomahActivity, a comment above btnZa says the image, clip and player names follow the zun sound. Once the player is SuaraZa that's no longer true for the player. So the comment should mention only the image and clip. Other activities may use the same name and still need a look.

Behaviour shouldn't change at all. The array keeps the player in the same position, and the listener still starts the same MediaPlayer. The check is that each file compiles with no leftover SuaraJa. A test or manual run should confirm tapping za still shows the same image and plays the same clip as before. It should also confirm onDestroy still releases all players.